The list factory providers taking three, four and five arguments name their producer parameters arg1Producer1, arg1Producer2, and so on. That suggests every producer feeds the first argument. This is confusing to read and easy to wire wrong. Each producer's name should say which argument it supplies.

ListFactoryProviderWithThreeArgs takes three producers named arg1Producer1, arg1Producer2 and arg1Producer3. When invoked, it calls each one once to get arg1, arg2 and arg3, then passes them into ListSavedStateFactoryWithThreeArgs. The behaviour is correct. The names are the problem: they claim every producer belongs to the first argument, so a reader or caller has to count positions to know what feeds what. The four- and five-argument providers have the same pattern, so I'm renaming all three to argNProducer, which matches the arg1, arg2 and arg3 locals they fill.

This is a rename of private constructor properties only. Evaluation order and the capture of values at invoke time stay the same. Kotlin parameter names are part of the call site whenever named arguments are used, though. I'll search for callers that pass arg1Producer2 or similar by name and update them. Positional callers need nothing. No new test is needed beyond the existing build, but a test checking that argNProducer reaches the Nth repositoryBuilder argument would be useful.